The Wi-Fi setup tip screens each carry their own Hilt plumbing. BaseWifiTipsFragment has its own context wrapper, component manager, view-model factory and one-time injection, and the fragment component has a separate injector for WifiIntroFragment, NoHomeWifiFragment, NoWifiNetworkFragment and WifiAlertFragment. Two of those injectors do nothing. This duplicates what the existing settings base fragment already does for the profile screens, and it makes every new tip screen cost another interface and component method. I want these screens to use the shared Hilt base. NoHomeWifiFragment and NoWifiNetworkFragment must still receive their BitWifiManager.

Today BaseWifiTipsFragment extends Fragment and implements GeneratedComponentManagerHolder directly. It builds its own FragmentComponentManager, wraps its context and supplies the Hilt view-model factory. Its inject() always casts this to NoHomeWifiFragment and calls injectNoHomeWifiFragment, so the base is tied to a single subclass. Any other subclass would probably be cast wrongly. The fragment component implements a separate injector interface for each Wi-Fi screen. Those for WifiIntroFragment and WifiAlertFragment have empty bodies. Those for NoHomeWifiFragment and NoWifiNetworkFragment each set the BitWifiManager from appImpl.bleRepository.

The settings BaseFragment already handles this for the profile screens. Its injection is one method that branches on instanceof, as it does for KidProfileBasicInformation and EditPetProfileFragment. I'll make BaseWifiTipsFragment extend com.mirodor.app.ui.settings.BaseFragment and drop all of its own Hilt code. I'll add instanceof branches for NoHomeWifiFragment and NoWifiNetworkFragment that set the same BitWifiManager. Then I'll remove the four per-screen injector methods from the component and their interfaces from BaseScreen's list. SetupWifiLaterFragment keeps its own injector, because it isn't part of this move. A branch in the shared chain is simpler than keeping a Hilt base per tip screen, and it keeps the base class free of any knowledge of its subclasses.

Some things still need a look. WifiIntroFragment, WifiAlertFragment and NoWifiNetworkFragment have to reach this shared base or another Hilt base. If something still uses the deleted injector interfaces, that will fail to compile. The instanceof chain has to test subclasses before their supertypes, so check the order around the new branches. The interface declarations need deleting as well. A test should confirm that NoHomeWifiFragment and NoWifiNetworkFragment have a non-null BitWifiManager once attached. It should also confirm that injection runs only once across repeated attaches, and that getContext still returns the Hilt-wrapped context.